Several observers and click handlers reach activity and fragment view models through getter-style calls and members that no longer match how those screens expose their view models. Order tracking needs to read the activity's view model directly so it compiles and behaves consistently with the other callers.

Today OrderTrackingObserver calls activity.getViewModel() in two places. For a store partner category it applies the order state and then calls startTrackingIfNeeded(). For any other category it pushes a tracking fragment onto R.id.content and calls trackingUpdates.removeObservers(activity). The activity probably exposes its view model as a viewModel property now. That is how sibling classes such as OrderTrackingEventObserver and BasketValueFormatter are being moved over, so the getter call no longer fits. I am switching both call sites to activity.viewModel. I am not adding a getViewModel() shim on the activity, because every caller is moving to direct property access anyway.

No behaviour should change. The store branch still starts tracking and the non-store branch still detaches observers after adding the fragment. The other observers and formatter cases that touch OrderTrackingActivity and RamadanActivity change in the same way, but the ActiveOrdersFragment case also moves to renamed members such as trackingViewModel, orderViewModel and invalidateDataSource(). A test should check two things: a store-category response calls startTrackingIfNeeded on the activity's view model, and a non-store response removes the activity's trackingUpdates observers.